The leaderboard presenter no longer builds against the rest of the leaderboard package. It still imports the connection error, the leaderboard slice and the paging result emitter from old standalone packages, and it calls model methods that have since been renamed or turned into properties. It also decides "is this me?" by comparing the row's tmgUserId with the current user id. The presenter should compile against the current model and the io.wondrous.sns types, and keep its behaviour. Tapping your own row should still open your profile, tapping a live user should still open their stream, and paging should still work.

Today the presenter pulls ConnectionException, LeaderboardSlice and Paginator.ResultEmitter from packages outside the project's namespace. It also talks to the model through getStyle(), isModalWebViewDisplayEnabled(), currentUserId(), loadMore(slice) and a userDetails property. The fragment that builds the presenter now wires up a LeaderboardModel over LeaderboardGlobalSource or LeaderboardContestSource. The global source exposes currentUserId and style as properties and returns video ids as Observable<List<String>>. So most of my work is moving the presenter onto that surface: model.style, model.currentUserId, model.loadItems(slice) and model.getUserDetails(). The imports move to com.meetme.util.okhttp.ConnectionException, io.wondrous.sns.leaderboard.LeaderboardSlice and LeaderboardMvp.ResultEmitter.

Two call sites need more than a rename. In onUserClicked the old call was probably a one-shot check. The replacement, modalDisplayEnabled, looks like a stream that can keep emitting. Left as is, a single click could act again each time the flag changes, and the subscription would stay in subscriptions for the life of the presenter. I add take(1) so each click reads the current flag once and then completes. onErrorReturnItem(false) stays, so a failure still falls back to the non-modal path.

The second is buildUserSelectionStream. Its combineLatest takes a Function3 whose first argument is a single broadcastId String, but getItemVideoIds now yields a list. I could widen the combiner to take a list. However, the when branches already treat an empty string as "no stream, fall through to the profile", and the comment says so. Mapping the list to firstOrNull().orEmpty() keeps that contract without touching the branches. If there are no videos, I get an empty string and the tap falls through as before. If there are several, the first one wins. That probably matches what a single-stream tap should open, but the source order is worth a look.

The identity check moves from user.tmgUserId to user.objectId, both in the profile branch of the selection stream and in the plain ShowProfile branch. The global source now gets currentUserId from getUserId(), and it looks up videos by item.objectId. So objectId is probably the id that lines up with the current user there. The contest combiner still sets isUserMe from userDetails.tmgUserId, though. I need to confirm that objectId and the current user id agree for contest rows too. Otherwise tapping your own contest entry would try to open your stream instead of your profile.

Things I leave as they are: the load-more path still dereferences sliceSubject.value!!. The comment states it throws if loadLeaderboard never ran, and the item handling around showItems and showLoading is unchanged. The style fallback to LeaderboardStyle.DEFAULT on error is also unchanged. Any other callers of the old ResultEmitter, and of the model's old method names, need the same move.

Tests should pin these down. Tapping a row whose objectId equals the current user id yields ShowProfile with the own-profile flag true, even when video ids are present. An empty video list makes the tap fall through to the profile. With several ids, the first one is used. The modal flag is read once per click, and a later emission causes no second navigation. Loading the next page calls loadItems with the current slice and shows the user details from getUserDetails(). A failing style stream still applies DEFAULT.